This playlist manager service no longer builds against the current playlist classes. When it loads, saves, cancels and expands playlists, it still uses member names that the playlist store and builder no longer offer, and playlist header fields that have since been renamed. The sibling playlist managers are being moved to the current API, and this one must follow so the project compiles. Loading, saving, cancellation on destroy and playlist expansion should behave as they do now. An expanded playlist should still carry over the source list's descriptive header fields under their current names.

Today the service reads a playlist file by calling open on its PlaylistStore and writes one with write. In onDestroy it cancels the store by checking isPending or isRunning, but only when the status is not SAVING, so a write in progress is left to finish. When it expands a list, it builds a PlaylistBuilder from the source list's id and title, then copies description, version, author and link onto the builder. The store now exposes load, save, isLoading and isSaving. The builder constructor takes the playlist's id and name. The header fields are now probably tags and artwork where version and link used to be. The other managers are moving to exactly these names, so this file has to follow or the build breaks.

The fix is to use the current names and leave the logic alone. I keep the load guard on isCancelled and hasFailed, the SAVING exclusion in onDestroy, and setting mode to StoreMode.CANCELLED. For the expander, isPending and isRunning stay as they are, because the builder still has them, and isBuilding is what goes away elsewhere. I am not adding shims or aliases on the Playlist classes to keep the old names working. That would leave two vocabularies in the codebase, while every caller is being moved anyway.

The field swap is the step that can quietly change what a user sees. Tags and artwork are not pure renames of version and link in meaning. I still need to check on the Playlist class that tags and artwork are the right fields to copy and that their types line up, and whether any other copied field has been renamed too. The comment about id and title going in through the constructor should say name instead of title, since the constructor now takes the list's name.

A test should cover four cases. First, a fresh file loads and a stale one is refused. Second, a save sets the SAVED status and sends the saved broadcast. Third, onDestroy cancels a store that is loading, but not one that is saving while the status is SAVING. Fourth, an expanded playlist keeps the name, description, tags, author and artwork of its source.